Label text rendered onto the canvas wraps at the full canvas width, but it is drawn with a 10 px inset on each side, so long lines can run past the right edge. Text should wrap within the inset area so that every line stays inside the visible margins.

In drawText, the StaticLayout gets canvasWidth as its wrap width and canvasWidth - 20 as its ellipsize width. The comment says the 20 is 10 px per side, matching a translate further down. Because wrapping uses the full width, any line that wraps instead of being ellipsized can be as wide as the canvas. After the offset it spills about 10 px past the right side. The fix is to wrap at the same inset width. I compute it with Math.max(0, canvasWidth - 20), because a canvas narrower than 20 px would otherwise pass a negative width to StaticLayout, which probably rejects it.

I leave the ellipsize width as it is. I also leave the vertical centering unchanged, though layout.getHeight() may grow now that lines are narrower and wrap more often. I update the comment to match the new wrap width. A test should render a long string and check that every line's width is at most canvasWidth - 20. It should also check that a very small canvas width does not throw.